ReserveImageView, which shows a reserve image file, is written against short, unclear names: a superclass `p`, request types such as `i_2` and `h_2`, and calls like `c_2.e(...).a(file)`. They do not read as the documented support-library and Glide APIs, so the class is hard to follow and out of step with neighbouring views that already use the named Glide types. The view should use the readable public APIs while keeping its behaviour. It loads the file relative to the reserve image path, shows a short "图片加载失败" toast when a load fails, and otherwise lets Glide display the image.

Today the view extends `p` and builds a request with `com.bumptech.glide.c_2.e(getContext()).a(file)`, typed as `i_2<Drawable>`. It attaches a listener of type `com.bumptech.glide.r.f_2` with two overloads, both named `a`, and then calls `a(this)` to load into itself. From the signatures I read these as the support library's AppCompat image view and Glide's `with`/`load`/`listener`/`into` chain. The failure overload takes what reads as the Glide exception type and a target, and the success overload takes a resource, a target and a data source. Nothing about the behaviour needs to change. The task is to express the same thing in names a reader and the compiler both recognise.

So I switch the superclass to `AppCompatImageView` and build the request with `Glide.with(getContext()).load(file)` into a `RequestBuilder<Drawable>`. I attach a `RequestListener<Drawable>` whose `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)` replace the two `a` overloads, and I finish with `into(this)`. The imports follow. I keep the return values exactly. `onLoadFailed` still shows the toast and returns true, so the failure counts as handled and the target's own failure handling is skipped. `onResourceReady` returns false so Glide sets the drawable as before. The file path is still resolved against `TorsaNiaFileUtil.getReserveImagePath()`.

The same rename runs through sibling views. UniScreenAdLayerView's failure callback now takes `GlideException`, MaterialImageView4UniScreen calls `listener`, and the RxJava users move to `Disposable`/`Consumer`. Any remaining reference to the old short names elsewhere still needs a look. A test should check two cases. An existing reserve file should end up as the view's drawable. A missing path should produce the toast and leave no drawable from this load.